The player overlay callback class, which decides what happens when a limit flag or an overlay-visibility value arrives, is written against base types, helpers and view-model members with short, unclear names. These do not line up with the Kotlin runtime types and the public accessors that the player's view model and fragment now offer. The class should be written against those standard types and accessors so that it builds and behaves the same way as its sibling callback classes in the player. Its behaviour must stay exactly as it is today: leaving the stream on an explicit false, showing or hiding the rating button, and hiding the next button and timer in single-video mode.

The class is a one-argument callback with three branches chosen by `kind`. Kind 0 sets the stream limit flag and presses back, but only when the argument equals FALSE. Kind 2 shows the rating button when the overlay is not visible and leaves it alone on null. Kind 1 sets the overlay group's visibility. When the single-video flag holds TRUE, it also hides the next button and the timer text and moves focus to the continue button. The logic itself is fine. The problem is what it is written against: a base class `k_2`, an interface `l_2`, a method `c`, an equality helper `j_2.a`, a unit value `p.h.a`, a view-model field `isSingleVideo` read with `d()`, and a raw `timerText` field. What these names mean is unclear, and they no longer match the types the rest of the player uses.

The sibling callbacks for subtitles, socket events and rating submission are being moved to standard types, with `Lambda`/`Function1` and `invoke` for the subtitle callback, `Intrinsics.areEqual` and checkNotNull helpers, `kotlin.Unit.INSTANCE`, and getter-based access such as `getValue()`. I want this class to follow the same pattern rather than keep a local wrapper around the old names. Whatever registers this callback will call `invoke`, so the override has to carry that name. Any callers or casts that relied on `c` still need a look.

There are two member reads to update. The single-video check becomes `getViewModel().getIsFullscreen().getValue()`, as the subtitle callback does. The timer becomes `getTimerTextView()`, and its null check stays in place. I should confirm that `getIsFullscreen` really backs the same state the old field did. The comments still speak of single-video mode, so a mismatch would quietly change when the next button hides. The edge cases stay the same: `areEqual` is null-safe, so a null argument in kind 0 does nothing, the null guards in kinds 1 and 2 remain, and the default branch still throws.

Tests should cover the following:
- Kind 0 with FALSE sets the limit flag and presses back.
- Kind 0 with TRUE or null does neither.
- Kind 2 with null leaves the rating button untouched.
- Kind 2 with a value sets the button to the inverse of the overlay visibility.
- Kind 1 with the flag TRUE hides the next button and the timer and focuses the continue button.
- Kind 1 returns the unit value in every branch.